The navigation-bar check that the parking screens use to place their bottom popups is named checkDeviceHasNavigationBar2. The trailing "2" suggests some other first version exists, and it reads like a leftover. Maintainers want the helper to carry a plain, descriptive name in both the release-parking screen and the parking screen. Its behaviour and the popup positioning should stay exactly as they are.

Today ReleaseParkingActivity has a private static checkDeviceHasNavigationBar2(Context). It starts from the framework's config_showNavigationBar value and lets qemu.hw.mainkeys override it. The result decides whether the popup is shown at getNavigationBarHeight() + 170 or at 170 above the bottom. ParkingActivity has its own private copy with the same name and calls it from two popup sites. The "2" suffix carries no meaning, so I'm dropping it and renaming the method to checkDeviceHasNavigationBar.

This is a pure rename. Both copies are private, so only their own call sites and the comment in getNavigationBarHeight that mentions the old name need updating. I'm keeping the two copies separate rather than moving one into BaseActivity. That would be a bigger refactor, and I would first need to check that BaseActivity doesn't already declare a member with the new name, which could clash. I should also grep the project for any remaining reference to the old name. Behaviour doesn't change, so compiling is the main check. If there is a UI test, it should confirm the popup offset still depends on whether a navigation bar is present.